When someone swipes through stories and reaches one whose content origin is the lifestyle site, the pager does not open the dedicated lifestyle article screen. That story gets whatever the generic path gives it, not the lifestyle body served by the lifestyle host. Lifestyle stories should open in the lifestyle article screen, with the right page type and origin, the single-article and floating-window behaviour, and the floating-window touch handling. This matters because the Home feed points at the lifestyle site's own ids, so readers should see the full lifestyle article. Luxury and Today stories are out of scope for now.

In the swipe pager adapter, everything for the lifestyle screen is commented out, waiting for its fragment. That covers the import, the private factory that builds it, and the `LIFESTYLE_CONTENT_ORIGIN` arm in the `when (story.contentOrigin)` block. A story from the lifestyle origin never reaches a lifestyle-specific fragment. It probably drops through to the generic article handling elsewhere in that `when`, which I still need to check. The Luxury and Today arms are in the same state. The lifestyle article fragment is now being built out, so I can turn on only the lifestyle path and leave the other two commented.

The commented factory can't be restored as it stands. It calls `newInstance` with `menuType`, `previousMenuType`, `isSingleArticleView` and `isFloatingWindow`, and those names don't match the fragment's entry point. The fragment takes `pageType`, `contentOrigin`, `isSingleArticle` and `isFromPelvaTo`. I'll map them like this. The caller's `previousMenuType` becomes `pageType`. `LIFESTYLE_PRIMARY_KEY` becomes `contentOrigin`. The adapter's `singleStory` goes to `isSingleArticle`, and `isFloatingWindow` goes to `isFromPelvaTo`. That keeps the split the old comment described: the menu type comes from the caller, and the origin is always the lifestyle key. I'll update the comment to use the new names. The `setFloatingWindowTouchListener(onFloatingWindowTouched)` hookup stays in an `apply` block, so docking still reacts to touches on this page.

Null is the edge case. `previousMenuType` is nullable, and the page type should never be empty. I'll fall back to `LIFESTYLE_MENU` when it's missing. The only call site passes `LIFESTYLE_MENU` explicitly, so the fallback only matters if another caller is added later. It's cheap, and it matches the rule that a lifestyle page belongs to the lifestyle menu.

For the story id, the commented arm used `getPreferredText(story)`. `StoryMappers` is already imported in this adapter, so I'll use `StoryMappers.preferredText(story)` instead of restoring a local helper. It's probably the same mapping the rest of the adapter now uses, but I should confirm that the two resolve to the same id. The Home story carries the lifestyle site's own nid, and that value has to reach the fragment as-is, or the lifestyle host won't find the article. The Luxury and Today arms still mention `getPreferredText` in their comments. That's fine while they stay disabled, but whoever enables them should switch them over too.

Other pieces have to line up with this. The lifestyle fragment must expose the `newInstance` signature I'm calling, along with its floating-window listener setter. The lifestyle navigation destinations must compile against the real `NavDirections` and `R.id` action ids. `openLifeStyleArticle` is the factory used for link handling, so web links reach the lifestyle article destination. I'll check that those are all consistent before building.

The test should pin down two behaviours. First, tapping a lifestyle story on Home resumes the lifestyle fragment, and it shows the title plus body text that only the lifestyle host serves. That proves the id and origin went through unchanged. Second, launching with a lifestyle web link lands on the lifestyle article destination and shows that article's title and body. Both should run with the app online and onboarding done, and should wait until the fragment shows the body text before asserting.